In the review dialog, the music seekbar is the only one of the four rating bars whose progress listener comes from the older `moviedetails` package. The other three use the shared listeners in `app.moviedetails.listeners`. Moving the music bar should update the user's overall rating the same way the other bars do, through the shared listeners, so the outlier can be retired without changing the rating shown.

In `ClickDispatcher2`'s review dialog, four seekbars each get a progress listener. The story bar gets `BubbleSeekBarTextListener`, the characters bar `BubbleSeekBarLabelListener`, and the motion design bar `BubbleSeekBarPreviewListener`, all from `app.moviedetails.listeners`. The music bar gets `BubbleSeekBarMusicListener` from the bare `moviedetails` package. All four receive the same arguments: `tvUserRating` and the four bars. That strongly suggests each one recomputes the combined rating from every bar rather than from its own. The rewritten movie details screen imports only the three `app.moviedetails.listeners` bubble listeners, so the music one is the odd duplicate. I plan to attach `BubbleSeekBarTextListener` to the music bar and drop the import.

I'm reusing an existing shared listener with the identical constructor rather than adding a fourth shared class or moving the old one over. First, though, I need to compare `BubbleSeekBarMusicListener` against `BubbleSeekBarTextListener` to confirm they compute the rating the same way. If the music one weights its own bar or formats the label differently, the output changes. I also need to confirm the Text listener doesn't assume it is attached to the story bar. Once no references remain, the old class can probably be deleted. I'll search the project for other users first. A test should move only the music bar and check that `tvUserRating` shows the same value as before for a few mixed bar settings.